Across the fragments, calls to setErrorType on the error/empty layout pass bare numbers such as 1, 3 and 4. Readers cannot tell which state each number means without opening the layout class. Replace them with named states so each call reads as network error, no data, or hidden, with the same behaviour as today.

In ValuationArrFragment, the error layout is driven by magic integers. onEmptyResponse sets it to 1. A successful response with data sets 4 and shows mRefreshLayout. An empty or missing "data" array shows the "没有相关人员" toast and sets 3. The same pattern repeats in PatrolFragment, BaseRecyclerFragment, HouseFirstFragment, WorkerListFragment and BillDetailFragment2. BaseRecyclerFragment also compares getErrorState() against 2. The numbers only make sense to someone who remembers EmptyLayout's internals. I'll use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

This must change nothing at runtime. I need to confirm each constant's value matches the literal it replaces, especially where getErrorState() is compared. Fragments that don't already import EmptyLayout need the import. Other uses of these literals elsewhere, including any type 5, still need a look. Tests should pin down that each callback still ends in the same state: empty response gives network error, empty data gives no data, and a good response hides the layout.